The simulate class's pass-through methods recZdRecMsg and recZdStateInfo use parameter names (knotType, cnt_bdv) that misdescribe what the values mean. Rename them so the signatures say what they carry (a message type and an alarm type), making these simulation hooks easier to call correctly.

In simulate, recZdRecMsg takes an int named knotType and recZdStateInfo takes an int named cnt_bdv as its first argument. Both just forward everything unchanged to TellListener. The names are misleading. The first value is a generic message type, not a knot type. The second is an alarm type, not a satellite count; cnt_bdv reads like a Beidou count and belongs with the counts in recZdSatState, not here. Anyone writing simulation calls would probably pass the wrong thing.

I am renaming only the parameters, to type and alarmtype, and updating the forwarding calls to match. Parameter names are not part of a Java method's signature, so callers and TellListener compile unchanged and behavior stays identical. I'll leave the other argument names and order alone. It may still be worth checking that TellListener's own parameter names agree, for consistency. No behavioral test applies, since the values still reach TellListener exactly as before.